The method names on the browser mode interface and its shared default helpers don't describe what the methods actually do. For example, the "refreshing" flag really decides whether the floating action button shows, and "setup" actually loads the next page. Please rename them to match their real behaviour, so contributors stop misreading them and wiring them up wrongly, without changing any behaviour.

Today several names on BrowserMode mislead. In AbstractBrowserPage, isRefreshing feeds activity.setFabState, so it answers "is there a FAB", not "is a refresh running". setRefreshCallback lazily creates a listener list and appends to it, so it adds rather than sets. onSetup increments pageIndex and fetches at pageIndex * 200, which is pagination. getActionIcon is the FAB icon, and onViewAttached takes a View the way a click handler would. isInitialLoad's javadoc talks about a first load, while UploadsNavigation simply returns false. The static helpers in BrowserModeDefaults copy the same names, so the confusion runs through every implementer that delegates to them. I'll rename them to hasFab, addRefreshCallback, loadMore, getFabIcon, onFabClick, clearRefreshCallbacks, getSubtitle, getPassphrase and showsDrawerIndicator. I'll keep every default body as it is: null, true, false, R.drawable.more and R.drawable.add.

I'm renaming outright rather than adding new names beside deprecated old ones. The interface's implementers live in this project, and two names per concept would keep the ambiguity alive. Every implementer and every caller must move together: AbstractBrowserPage, UploadsNavigation, the interface, and probably the fragment and activity that call these methods, which still need a look. Comments that mention the old names, such as the pagination and loaded-flag notes, must be updated too. A test should pin down that the default return values stay the same after the rename, and that hasFab in AbstractBrowserPage still reports false until loaded is set.